When a user starts a brush stroke in the remove-object editor, the starting dot can be recorded twice in the same stroke. This happens when the stroke's action is also the newest entry in the drawing history. The mask sent to the eraser then carries a duplicate shape, and the action history no longer matches what the user drew. Each stroke should record exactly one starting point. There should also be test coverage that draws a brush stroke and a lasso stroke on the edit pad, removes them, and checks that the image changes and the strokes are cleared.

In SnapDrawingView's touch-down path, the view calls ensureCurrentAction() and then appends a Point, offset by imageBounds, to currentAction's brushShapes. It then takes the last element of brushActions and appends the same Point to that action too. The existing comment already names the flaw. When currentAction is still the top of brushActions, both appends land on the same list, so the dot is recorded twice. The second append seems meant for the case where the top of the history is a different action, which is why it exists at all.

The smallest fix is to keep both appends and skip the second one when lastAction is the same object as brushAction. An identity check fits here, since the question is whether the two names refer to one list. Dropping the second append entirely would be simpler, but it might break the case where the history top is a separate action. I don't want to change that behaviour without looking at how ensureCurrentAction and the history are used elsewhere. The guard leaves the null checks as they are, so a null currentAction or an empty history behaves as it does today.

For the test, I'll add a helper on RemoveObjectActivity that dispatches ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP to binding.editPad via MotionEvent.obtain. The helper then lets the looper idle and draws the pad into a bitmap-backed Canvas. Drawing the frame matters because the pad paints its mask during draw, and that probably affects what the removal reads. After one brush stroke, drawingView.brushActions should hold a single action containing exactly one SnapDrawingView.Point. That count pins the duplicate.

Next, the test selects tab 1 of the editor's tabLayout, which is the lasso tab, and draws a closed shape. It then asserts that the isLassoMode flags across the actions read false, then true. It checks that removeButton is enabled and clicks it. Finally it awaits a new shown image with brushActions emptied. It asserts one extra hit on the api/v6/erase endpoint, a changed bitmap, and cleared actions. That covers both modes end to end, along with the fixed dot count.